Null checks on parameters and equality checks in the converter and sync code go through an opaque helper, K3.l_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime calls instead, so that readers can see that these are null-parameter and equality checks.

The transition-spec lambda in this file casts its argument to o.o_2 and passes it to K3.l_2.e with the name "$this$AnimatedContent". That is the receiver null check for AnimatedContent. The same helper is used in the event constructors, in DataStoreHolder.getDataStore and in CurrencyLookup, and its sibling l_2.a is used for equality. The name l_2 is unclear and tells a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known kotlin.jvm.internal entry points for these two jobs. I will switch to them everywhere, including the CurrencyLookup doc comment that names l_2.a, rather than rename or wrap the helper.

For this file the change is one call plus the Intrinsics import. The argument and message string stay as they are, so the null-check message should read the same. Behaviour should stay the same, assuming l_2.e matches checkNotNullParameter, which I still want to confirm. Where a file imported K3.l_2 directly, that import can go once nothing uses it. A test should check that the transform built here still gets its size animation, and that a null scope is still rejected.